The freeze-frame screen stalls when any entry in the PID send list is not exactly six characters, for example when no PID was flagged and the list holds one empty entry. It should skip such entries and carry on, so the screen still finishes and shows data.

Right now NextCommand only acts on entries whose length is exactly 6. It sends the entry to ToolMenuActivity.sendMessage and then advances sceanOrder. An entry of any other length falls through with nothing sent and sceanOrder unchanged. Nothing further ever calls NextCommand, since no reply is pending, so the sequence freezes. The commonest trigger is an empty freezeSendString: split yields one empty entry, and the final receive-data branch is never reached. The comment at the call site even admits the entry "is never sent", without saying what happens next.

I want an invalid entry to advance sceanOrder and call NextCommand again right away. The next entry then gets sent, or once past the end we fall into the receive-data branch, which the call-site comment should name as writeData. I could filter the array before sending. But handling it in NextCommand covers every path that fills sendFreezeString. The recursion is bounded by the array length, which is small. Tests should pin down two cases. With no flagged PIDs, nothing is sent and writeData is still reached. With malformed entries mixed into valid ones, only the six-character entries are sent, in order.